The feature-layout check in CommonstructureFeatureLayoutTest still skips ModeDeclarationGroup and ModeDeclarationGroupPrototype. Their feature IDs assume the garbetia mode-declaration classes already carry the mode declarations, the initial mode and the prototype's type, but those classes have none of them. The garbetia side should gain these features so that every commonstructure EClass, these two included, passes the feature count and ID check.

The test goes through every EClass in CommonstructureFactoriesTest.packages() and compares the _FEATURE_COUNT constant on the package interface with eClass.getFeatureCount(). A WAITING_FOR_GARBETIA set excludes the two mode-declaration classes. The comment on that set gives the reason: their IDs already count garbetia's gModeDeclarations, gInitialMode and gType, but GModeDeclarationGroup and GModeDeclarationGroupPrototype do not declare them. Loosening the test any further would hide the real gap. The fix is to add these features to the garbetia model. After that the exemption has no purpose, so I delete the set and its import of Set.

On the garbetia side, GModeDeclarationGroup gains gModeDeclarations, a composite many-valued reference, and gInitialMode. GModeDeclarationGroupPrototype gains gType. The package interface needs the new ID constants, and the feature counts go from 7 to 9 and from 6 to 7. Because the prototype's features shift, PortinterfacePackageImpl has to create its own reference on ModeDeclarationGroupPrototype at ID 17, not 16. Other subclasses that hardcode IDs probably need the same look. With the filter removed, the test checks all classes uniformly, so any layout that is still off will show up there as a failing count.